The launch screen draws each packed position with a star-shaped path sized from the float held in the upper 32 bits of its packed size. That path helper now lives alongside the other library helpers in ChecksumDetails. This screen should use it there and draw exactly as before.

In EmulatorLaunchMapper, the packed-position branch first takes the upper 32 bits of `position.packedSize()` by shifting right by 32 and casting to int. It turns those bits into a float with `Float.intBitsToFloat`. It hands that float to `Shapes.forWidth` and passes the resulting path to `PackedPosition.drawWithDefaults`, along with `AppColors.primary`, null and 60. Library helpers are being gathered into ChecksumDetails; `FolderPicker.goBack` is becoming `ChecksumDetails.navigateUp` elsewhere. So the star-path builder should be called from ChecksumDetails, and the `Shapes` import goes away here.

I only retarget the call and its import. The bit decoding, the colour, the null and the 60 all stay the same, so only the helper's location changes. I still need to check for other callers of `Shapes.forWidth` and whether anything else keeps `Shapes` in use. A test should give a known packed value and check that the path drawn matches the one drawn before, with the same colour and final argument.